Collecting device identifiers can crash or yield null on some devices. The device ID can come back null, and on devices without Bluetooth the adapter is missing, which throws a NullPointerException to the caller. We want a non-null ID and no crash when Bluetooth is absent.

Right now `androidId` is assigned straight from `telManager.getDeviceId()`. That call can return null, for example on devices without telephony, so `androidId` can end up null. The Bluetooth block checks only that the `BluetoothManager` is non-null. It then calls `manager.getAdapter().getAddress()`. On hardware with no Bluetooth adapter, `getAdapter()` returns null and this throws a NullPointerException. Both try blocks catch only SecurityException, and the comment says other exceptions reach the caller, so the NPE escapes.

I'll keep the catches narrow instead of broadening them to catch everything. Widening them would hide real failures. I'll fall back to an empty string when the IMEI is null, and add a null check on the adapter so `bluetoothMac` keeps whatever value it had. Calling `getAdapter()` twice is fine; a local would also work. A test should cover a null `getDeviceId()` giving an empty ID, and a null adapter not throwing.